The push providers expose token registration through types named only d.c_2 and d.i_2, whose meaning is unclear and which are hard to read or maintain. The providers should present their token streams using RxJava's standard Observable and Subscriber, so callers and maintainers work with a familiar, documented API.

Right now FlymePushProvider's observeToken returns a c_2<String> built with c_2.a over FlymeRegisterSubscriber, and it parks a waiting i_2 subscriber in a field. These names give no hint of their meaning. The abstract PushProvider contract uses the same type, so every vendor provider has to move together: Flyme, Getui, Huawei and their OnSubscribe-style helpers. I am mapping c_2 to rx.Observable, i_2 to rx.Subscriber, c_2.a_2 to Observable.OnSubscribe, and c_2.a to Observable.create, with just for a single value. In the Huawei code, .b appears to mean flatMap, subscribeOn or subscribe depending on the call, so I have to read each use before renaming it.

This is a type-only rename. The Flyme flow stays the same: register, read the token, and park the subscriber when there is no id yet. The raw Object cast inside call remains. A test should confirm that observeToken still emits an existing token and completes. It should also confirm that a parked subscriber is still notified once the id arrives.